The layout code that turns a `BoxConfig` into a Compose `Modifier` still refers to the box's sizing description as `shape` of type `ShapeSpec`, and to per-axis bounds as `SizeConstraints`. The model now names these `sizeSpec`, `SizeSpec` and `DimensionConstraint`, so this file no longer lines up with it. The old names were also misleading: the spec decides width, height and aspect ratio, not a visual shape. This file should use the model's current names, and every variant should keep producing exactly the same modifiers, padding and offset as it does today.

Today `applyLayoutConfiguration` switches on `boxConfig.shape` over the `ShapeSpec` variants. `ConstrainedWidth` applies width and height constraints. `ConstrainedSize` fills the parent width and constrains the height. `RoundedBackground` fills the max width and constrains the height. `AspectSpec.Width` fills the width with a ratio that falls back to `AR_2_1`. `AspectSpec.Height` applies a fixed width with the same fallback. `FixedSize` sets both sizes. `FillSize` fills max size. `FixedWidthBackground` sets a width and constrains the height. `ViewContainerPlaceholder` collapses to zero by zero. After the `when`, padding is applied if present, and then the lambda `offset` is applied. The private helpers take the concrete variant types, and the two constraint helpers take a `SizeConstraints` and read `minimum` and `maximum` into `heightIn` or `widthIn`.

The need is purely about names. `ShapeSpec` and `shape` suggest something about outline or clipping, but every branch here decides size or aspect ratio. `SizeConstraints` is always applied to a single axis, once for height and once for width. The model now uses `SizeSpec`, the `sizeSpec` property, and `DimensionConstraint`. I will confirm that in the declarations before touching this file. If those renames have landed, this file is probably what is keeping the module from compiling.

I am renaming the references here to match rather than adding typealiases such as `ShapeSpec = SizeSpec`. Aliases would keep the misleading names alive and split the vocabulary between files. I am also not restructuring the `when` or merging helpers that look alike, such as `applyFillWidthLayout` and `applyNestedLayout`. They differ in `fillMaxWidth` versus `composedFillMaxParentWidth`, and folding them together would change behaviour in a change that should have none.

The edge cases are about keeping the `when` exhaustive and the order unchanged. The sealed hierarchy under the new name needs to have the same nine leaves, including the nested `AspectSpec.Width` and `AspectSpec.Height`. If a variant was added or dropped alongside the rename, the compiler will flag the missing branch, and that needs a deliberate decision rather than a quick fix. I also need `DimensionConstraint` to still expose `minimum` and `maximum` with the types `heightIn` and `widthIn` expect. The part of each constraint helper that later applies an intrinsic size also depends on the type's shape. The comments about size coming before padding, and `heightIn` clamping a later fixed height, stay valid because the call order does not change.

Beyond this file, I need to search the project for any remaining uses of `ShapeSpec`, `.shape` on `BoxConfig`, or `SizeConstraints`. Those include previews, builders, and tests that construct `BoxConfig`. Any leftovers would break the build or quietly refer to an unrelated type that happens to share the old name. Imports at the top of this file may also need updating if the types live in a different package now.

For tests, I want one case per `SizeSpec` variant that builds a `BoxConfig`, lays out a box, and checks the resulting size. The checks are: zero by zero for the placeholder, the `AR_2_1` fallback when no aspect ratio is given, height clamped between the constraint's `minimum` and `maximum`, and padding measured inside the chosen size. The offset case should show that the box moves without changing its measured size. These pin down that the rename leaves layout behaviour identical.